When the dictionary lookup for a type returns a list whose first two names are identical, the school selector keeps only that one name and loses every other option. Users should see the full list of names, with only the leading duplicate dropped.

Today, in both places where `SchoolSelectorActivity` builds its list from `DictionaryCache.getNamesByType(name)`, a result longer than one entry is checked for whether its first two elements are equal. If they are, only `strings.get(0)` goes into `selectList` or `loaded`, and everything after index 1 is discarded. The equality check was probably meant to strip a repeated header entry, not to shrink the list to one item. So I append `strings.subList(1, strings.size())` instead. This drops the first copy and keeps the rest, and the `else` branch that appends everything stays as it is. `SelectorChannelActivity` has the same pattern, and its comment and branches need the same fix to stay consistent.

Edge cases: the `size() > 1` guard still applies, so `subList(1, …)` never starts past the end. Only the leading pair is compared, so later duplicates stay. The comment describing the kept-first behaviour needs rewording. A test should feed a list such as [A, A, B, C] and expect [A, B, C]. A list with distinct leading names should come through unchanged.